The lottery screen reports its "no remaining chances" message through a separate toast channel that exists only on the plan view model. The fragment has to observe that channel and show the toast itself, using a text helper called with unclear arguments. Other screens show errors and messages through the shared base view model's state stream. I want this screen to report that case the same way, so message display is handled in one place and the lottery code stops carrying its own toast plumbing.

Right now, when the remaining count drops below zero, the fragment stores the value in MMKV and then assigns a ToastEvent to `viewModel.toastEvent`. Later in setup it observes `toastEvent` and calls `CommentToast.toast(byteArrayOf(), 7, it.message, it.message)`. `CommentToast` is an alias for a text builder, and I can't tell what its numeric argument does. `PlanViewModel` declares `toastEvent` only for this purpose. Message display for this one case is therefore wired by hand. The base view model probably already exposes a `stateLiveData` that the base fragment observes and renders.

The fix is to drop the per-screen channel. I'll post to `stateLiveData` with an `ErrorState` built from the same encoded string, then delete the custom observer, the `CommentToast` import and the `toastEvent` field in `PlanViewModel`. I'll import `ErrorState` under the alias `ToastEvent` so the construction site keeps reading the same and changes very little. I could keep `toastEvent` and only forward it into `stateLiveData`, but that keeps two channels for one message, so I'm not doing that. One thing still needs checking: whether `ErrorState` takes a single message argument, and whether the base fragment really observes `stateLiveData` for this fragment. If it doesn't, the message would quietly stop showing.

The MMKV write and the `else` branch stay as they are. A test should drive remain below zero and assert that `stateLiveData` receives an `ErrorState` with the expected message. It should also confirm that the message appears exactly once, and not twice through a leftover observer.